The school-notice publishing screen no longer fits the shared utilities: it still uses a separate text-joining helper, while the joining builder is meant to come from the common string helpers, and its setup before the screen-count request needs revisiting. The screen should build and keep composing the notice body, text followed by image tags, as before.

Today `PublishSchoolNoticeFragment` imports `TextJoiner` and builds the notice body with `TextJoiner.newBuilder()`. It appends the text cut from the content, then `BorderedImageSpan.formatImageTag` for each media path. The joining builder should come from `StringUtils` instead, so I switch to `StringUtils.Builder` and `StringUtils.newBuilder()` and keep the same append order. I still need to confirm that this builder exists in `StringUtils` with the same `append` behaviour. Replacing the `TextJoiner` import line with a second `StringUtils` import is legal in Java, because repeated single-type imports are allowed. It is redundant, though, and could simply be dropped.

During setup the code calls `loadDraft()`. It then reads the cached `GroupScreenList`, calls `updateTimeVisibility`, and fires the `VScreenService` request, whose answer arrives through `handleResponse`. I put `initHandler()` in that spot. That is probably so whatever receives the response is ready before the request goes out. Whether draft loading still happens somewhere else needs a look.

A test should pin down that the body is the text followed by one image tag per media item, in order. It should also check that the time rows come first from the cache and are then updated by the response.